Two defects in banner ads. Loading a GDT list banner a second time replaces the old banner without releasing it, so the old one leaks. A CSJ express banner that fails to render reports nothing, so callers never learn the load failed. Both should clean up properly and report failures.

In loadGdtBannerList I assign a fresh TrGdtNativeUnifiedBanner to gdtBannerList without touching whatever was there. The comment even says the old reference is replaced without destroying it. Every reload therefore leaves the previous banner alive. I destroy the existing instance before building the new one, guarded by a null check for the first load. Destroying before constructing keeps a single live instance at any time. If something else holds the old banner it might break, so I'll check that.

In the CSJ express path, onRenderFail has an empty body. A render failure after a successful load goes unreported and the caller waits forever. I forward the code and message to csjLoadListener.onError, matching how other errors surface. CsjMbBannerLoader has the same empty callback, so I'm making it call listener.onError as well. Tests should check that a second GDT load destroys the first banner, and that a render failure triggers onError with the same code and message.